Read-only observable state is referred to by several different types across the codebase: composer.ValueState, state.SnapshotState, state.ReadOnlyValue, l0.n3_2, and l0.k1_2 for the mutable kind. That makes call sites inconsistent and hard to follow. Everything should use one shared state abstraction from the runtime package, so state values flow through a single type.

In ComposableLambdaImpl2, case 4 forwards its arguments to n6_2.a. It passes the transition, then third cast to composer.ValueState, then second cast to UiModifier, then the content lambda. The swapped order is deliberate, to match the target's parameters. Related files are moving to runtime.State and runtime.MutableState: ComposableLambdaImpl, VisibilityLambda, GraphicsLayerLambda and the flow lambdas. In particular, MaterialContentLambda now calls the same n6_2.a with a MutableState in that slot. So n6_2.a's parameter type probably becomes runtime.State, and the ValueState cast here would stop compiling or fail at runtime.

I'll swap the import of composer.ValueState for runtime.State and change only the cast. Argument order, flags and changedFlags2 stay the same. I am not widening the cast to MutableState, because a read-only State is what the call needs. I still need to check that nothing else in this file references ValueState. A test should pin that case 4 still passes third as the state and second as the modifier.